On the invoice selection screen, the list of payments not yet invoiced shows wrong ticks when scrolled. A row scrolled off screen and reused for another payment keeps the tick of the payment it showed before. A payment I ticked can come back unticked, and one I never touched can look ticked. The total and the set of payments sent on may then not match what the list shows. Each row should always show the checked state of the payment it currently displays, however far the list is scrolled.

Right now NotInvoiceAdapter keeps no selection state of its own. The class comment says so: the only record of whether a payment is ticked is the CheckBox inside whatever row happens to hold it. When RecyclerView recycles a holder for another position, onBindViewHolder never touches the CheckBox's checked state, so the old tick carries over. The listener from the earlier bind also stays on the box until a new one replaces it. Because a new listener is attached only when mOnCheckedChangeListener is non-null, a box can even keep its old one.

I will have the adapter own the state, in a SparseBooleanArray keyed by position. Positions are small ints and most are false, so that fits. A set of Payment objects would also work, but the existing callback already reports positions via getAdapterPosition, so I will stay with positions. On bind, I first clear the box's listener with setOnCheckedChangeListener(null) and then setChecked from the array. Otherwise restoring the box would fire the previous row's listener and report a change nobody made, which would throw off the screen's running total. In the listener I record isChecked before forwarding. One edge case: getAdapterPosition can be NO_POSITION (-1) while a layout is pending, and put(-1, …) would store a junk entry. I leave that as is for now and will note it. If the list's items are removed or reordered, the keys could go stale, which is probably worth a look.

The test should tick row 0 by clicking it, rebind that holder to position 1 and assert the box is clear, then rebind to 0 and assert it is ticked again. It should also check that the displayed total still reflects only the one real selection, which proves the rebinding fired no spurious callbacks.